The service survey dialog wrongly accepts a survey when the user answers only an optional question. The mandatory check compares how many mandatory questions exist with how many answers of any kind were given, plus photos. One answer to an optional question can therefore satisfy a single mandatory question that was left blank. The survey should be refused with "Debe completar las preguntas obligatorias" unless the mandatory questions themselves are answered, or covered by photos. Without that, incomplete service surveys get accepted.

Today, when Aceptar is pressed, DialogEncuestasServicios builds obligatoriasSinRespuesta from the questions that are mandatory and available. It then checks obligatoriasSinRespuesta.size <= adapter.detalle.size + cantFotos. The comment above it already admits the problem: only counts are compared, not which questions were answered. adapter.detalle probably holds every answer the adapter has collected, optional ones included. So with one mandatory question and one answered optional question the count matches, and the survey goes through.

I will keep the counting approach, so photos still make up for mandatory answers and the documented example of 3 mandatory questions, 2 answers and 1 photo still passes. What changes is that only answers belonging to mandatory questions count. For each mandatory question I look up its answer with adapter.obtenerRespuestaPorEtiqueta(it.etiqueta) and count those that are not null or empty. That also means a field that was typed into and then cleared does not count. Requiring an answer on every mandatory question and dropping the photo allowance would break the existing photo behaviour, so I avoid it. I still need to confirm that looking answers up by etiqueta is unique enough within one survey. I also need to update both comments, on updateFotos and on the check itself, so they describe the new rule.

The test adds an optional "nota" question of type TL to the fake server's encuestasDetalle store and removes it again in a finally block. It opens the service survey and scrolls to the optional row. It fills only that row, presses btnAceptar, and asserts that the latest toast is "Debe completar las preguntas obligatorias". Under the old rule this case was accepted, so the test pins down exactly the hole being closed.